Several activities, including menu3_4_1, build the AdMob request configuration using bare values: the integer 1 for the child-directed and under-age-of-consent tags and the string "G" for the content rating. These magic values are hard to read and easy to get wrong. The configuration should use the SDK's named settings instead, with unchanged behaviour, consistently across every activity that sets it up.

In menu3_4_1, the else branch that sets up the banner calls MobileAds.setRequestConfiguration on a builder taken from the current configuration. It passes 1 to setTagForChildDirectedTreatment and to setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. The intent is to mark requests as child-directed and under the age of consent and to cap content at G, but a reader has to know the SDK's encoding to see that. I'll switch to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and add the RequestConfiguration import this file needs. These are the SDK's own names for these settings, so effective behaviour should stay the same. I'm not adding a shared helper, because each activity inlines this call and a local edit keeps the change small.

The same literal pattern appears in other activities. es_menu2_7_2 already uses the tag constants but still passes "G", so it needs only the rating change. I'll also search for any remaining setMaxAdContentRating("G") or tag calls that take 1. A test that captures the RequestConfiguration after ad setup should confirm both tags report true and the max rating is G.